When a device listed before the current default is removed, the default index stays the same. It then points at a different device. Removing any earlier entry should leave the default on the same device the user picked. Removing the default itself should still fall back to index 0.

Right now removeDevice in DeviceManager handles only one case. If the removed index equals defaultDevice, it calls setDefaultDevice(0), then removes the entry and saves. When the removed index is lower than the default, defaultDevice does nothing while the list shifts down by one. The stored index then quietly selects the next device, or it can run past the end of the list. Removing an entry after the default needs no adjustment. So the fix is one more branch: when the removed index is below defaultDevice, set the default to defaultDevice - 1. I use setDefaultDevice rather than assigning the field, so the value is also persisted to the shared preference, as the existing branch already does.

The test should pin down both paths. First set the default to 2 and remove index 0. Then check that the default still names the same device, "flo". Next remove the new default at index 1 and check that it goes back to 0 and that one device remains.